The partner card recharge screens (the recharge-done, approved, submitted and rejected tabs, plus related fragments) get their host activity through getLifecycleActivity(). That is not the normal accessor a Fragment uses, and it is unclear what it resolves to in our setup. These fragments should get their host activity the same way any ordinary Fragment does. That keeps them building and behaving predictably: the pref manager setup, list layout, payment popup, payment screen launches and adapter creation all depend on it. Nothing the user sees should change.

In this fragment the host activity is fetched with getLifecycleActivity() in several places. onCreateView stores it in the activity field, which the prefManager setup relies on. It is passed to the LinearLayoutManager built before the scroll listener is added. createPopup wraps it in Objects.requireNonNull to build the Dialog. It is the context for both Intents, the one for RazorpayPaymentActivity when the spinner position is 7 and the one for AddRechargeRequestByPartner otherwise. It is also handed to ManagePartnerRechargeAdapter when the first page of results comes back. Every one of these only needs the Context or Activity hosting the fragment.

The trouble is that getLifecycleActivity() is not the accessor a plain Fragment offers, and I cannot tell what it is meant to mean here. The standard and expected call is getActivity(). I want to switch every use to getActivity() so these fragments rely on nothing beyond the Fragment API. I could add a local helper that wraps the lookup, but it would only add indirection over an accessor that already exists.

Null handling is worth a thought. getActivity() returns null when the fragment is not attached. createPopup already guards with Objects.requireNonNull, so it keeps failing fast in the same way. onCreateView runs while attached, so the field and the layout manager get a real activity. The adapter is created inside a network response callback, and if the fragment has been detached by then, the context passed in could be null. I am not changing that here; it still needs its own look. The request codes, the extras (TotalAmount, PaymentType, Remark) and the position-7 branch all stay exactly as they are.

This is not a single-file fix. PartnerCardRechargeApproved, PartnerCardRechargeSubmited and PartnerCardRechargeRejected follow the same pattern. That covers the activity field, the layout manager, the popup Dialog, the AgentRechargeRequest launches with codes 210, 208 and 213, and the Rejected tab's PreferenceManager.getDefaultSharedPreferences lookup. Any other fragment using getLifecycleActivity() should be searched for and converted in the same pass, so no caller is left on the old accessor.

A test should host each fragment in a real activity and check a few things. onCreateView must complete and set up prefManager. The RecyclerView must get its layout manager and adapter once a page of results arrives. The popup must open. Choosing position 7 must start RazorpayPaymentActivity, and any other position must start AddRechargeRequestByPartner, each with the same extras as now. For the agent role, pressing the add button must still start AgentRechargeRequest with the same request code.